The manual list task still implements the paged-list contract under its old method names: refresh, loadMore, onSuccess, an innerListener field, request.add and onLoadFinish. The shared paging interface, the page-request adapter and the callback base are moving to new names. This task has to follow them so it keeps compiling and its pages still reach the manual list fragment.

Today the task overrides onSuccess. When innerListener is a ManualListFragment, it casts the model to an ArrayList of ManualItemModel and hands it to onLoadFinish. refresh calls request.refresh for the first page, loadMore calls request.request for the next one, and setHospitalId adds hospital_id with request.add. The newly written paged tasks, such as BookHistoryListTask and RegisterDepartListTask, already use the renamed contract: startRequest, loadNextPage, hasMore and showResult on the task, addParam and requestFirstPage on AppHttpPageRequest, and showItems on the fragment. Once those names are the ones that exist, this class no longer matches its interface or superclass.

I only rename. onSuccess becomes showResult, innerListener becomes target, onLoadFinish becomes showItems, add becomes addParam, refresh becomes startRequest and calls requestFirstPage, and loadMore becomes loadNextPage. I keep the instanceof guard rather than doing a blind cast like some of the new tasks do, so a listener of another type still gets nothing. The comments now use the new names. I still need to check that ManualListFragment really exposes showItems and that callers now use startRequest and loadNextPage. A test should confirm that hospital_id is sent on both the first page and later pages, and that a fetched page lands in the fragment.